The game tests in this class (and their siblings for the menu and online jobs, plus the shared driver) reach the activity's drawing view as `myview2`. The activity's game view is to be known as `myview`, so every test reference must follow or the suite stops compiling.

The tests are also named and documented with job numbers such as "j12", "j22" and "J12-J16". That numbering means nothing to someone reading a failure report. Each test should be named only by the behaviour it checks, and the class comments should describe the jobs in words.

Each test here starts from `inMenu()`, which builds a `Driver`, starts it, goes to the menu, and then stores `d.activity.myview2` in `v`. Every later tap target and setting comes from fields on that view, such as `aPopupClose1`, `O_Sueca` and `Res`. So does every bitmap the driver captures while the game view is on screen. The driver itself reads `activity.myview2` in `menu()`, `frames()` and `screen()`. The view field on the activity is probably being renamed to `myview`, so all these reads have to move together. I point `v` at `d.activity.myview` in each test class and make the same switch in the driver's three methods. Nothing else about how the view is used changes. The tap coordinates, the frame loop and the parent check in `screen()` stay as they are. I should still grep the project for any other `myview2` reference, and check the activity's own code, before calling the rename done.

The second half is naming. The test methods carry prefixes like `j12`, `j13` and `j22`. The class Javadoc lists ranges like "J12-J16, J22". These tie the tests to a numbering scheme kept somewhere else, and a reader sees a failing `j14...` with no idea what it covers. The rest of each name already says what it checks, for example `popupMenuAbandonsTheGameAndCloseEnds`. So I drop the prefix and lower-case the first word, and trim the ranges from the class comments. An alternative would be to keep the numbers and add a mapping comment. That keeps two sources of truth, so I won't do it.

One edge case is in the online tests. Two methods share the `j17` prefix: the world-top test and the server-down test. Once the prefix goes, their names are still different, `worldTopShows...` and `noConnectWhenTheServerIsDown`, so nothing collides. None of the new names clash with helpers in the same classes, such as `passport`, `openPanel` or `loggedIn`. JUnit finds tests by the `@Test` annotation, not by name, so renaming changes no discovery. Any build filter or report that selects tests by the old `jN` names would need updating, and that still needs a check.

These are test files only, so the behaviour they pin down stays the same. The assertions on `Mode`, on `ModeMenu`, on the exit status from the popup close, and on the before-and-after frames across pause and resume all keep their values. Once everything is updated, the whole suite should compile and pass as before.